Some view-binding classes carry hand-written comments that the other bindings don't have. One says the constructor throws if the layout lacks an lv_list XRecyclerView; another says a second unbind throws. These binding classes should look uniform and carry only the code they need, so the comments should go.

The ListFragment_ViewBinding constructor stores the target. It then assigns lvList through Utils.findRequiredViewAsType using R.id.lv_list and XRecyclerView. In unbind, it reads target, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls it. Two comments restate that behaviour. The lookup's description string, "field 'lvList'", and the exception message already say enough, so the comments add nothing. They also make these files differ from binding classes that don't have them.

I'm removing only the comments. The lookup call, the null check, the exception text and the clearing of target all stay the same, so behaviour doesn't change. SocialFragment_ViewBinding has the same pair of comments and gets the same cleanup. The other bindings probably need a look for the same comments too. No new test is needed, because compiled behaviour is identical. Existing tests of a missing view or a double unbind should still pass untouched.